The channel comparators each spell out hash-code ordering as a nested ternary, repeated in several places. It is hard to read and easy to get subtly wrong when copied. Express the hash tie-break clearly and consistently without changing how any channels sort.

In TertiaryComparator, when featuredNames is null, or when neither channel id is in the list, the order falls back to a nested ternary on chan1.hashCode() and chan2.hashCode() that returns -1, 0 or 1. SecondaryComparator, PrimaryComparator and PopularityComparator repeat the same expression, the last one on its own hash1 and hash2. Nothing is broken. The expression is just noisy, it calls hashCode twice more than needed, and it is a small copy-paste hazard.

Subtracting the hashes would overflow, so that is not an option. Integer.compare gives exactly the same signed result and says what it means. I'll use it in every fallback across all four comparators so they stay uniform, and leave the index-based branches alone. A test should pin down ordering for hashes of equal value, hashes of opposite sign, and extremes such as Integer.MIN_VALUE against Integer.MAX_VALUE, so the sort order stays exactly as before.